The createActivity action in ActivityPlugin reaches into the raw JSON array behind the Cordova arguments instead of reading them through the CordovaArgs accessors, as the other handlers can. The helper should read the positional fields straight from the arguments it receives. This keeps argument handling consistent and drops an unneeded JSON dependency.

Right now, execute handles "createActivity" by calling args.getArgs() to get a JSONArray. It passes that to createActivity, which reads positional fields with getString and getInt. The doc comment lists them: title at 0, city id at 1, topic id at 2, through to description at 9. A missing or mistyped index throws JSONException, and the caller catches that and prints the stack trace. The extra JSONArray step buys nothing, because CordovaArgs has the same indexed getters. Wrapping it ties the helper to the underlying array for no reason.

I'll change the helper's parameter type to CordovaArgs and pass args straight through. The rest of the body can stay as it is, as long as every getter it calls also exists on CordovaArgs. I still need to check that for the getters used further down, probably getDouble or similar for latitude and longitude. Once that is done nothing else uses JSONArray, so its import goes. I'll keep the parameter name jsonArray to keep the edit small, even though it now reads a little oddly. A test should confirm that valid ten-element arguments still produce the same activity, and that a missing index still raises JSONException, which is caught.